The accordion type 7 tap handling in the shared click dispatcher no longer matches the accordion snippet view: it reaches for data, arrow and layout members the view does not expose under those names, so the dispatcher breaks against the current view. A tap on the accordion should keep working as before: toggle the expanded flag, report the tap, turn the arrow, show or hide the content, then refresh the layout.

Today the branch uses currentData, arrowIcon, setContentExpanded and refreshLayout on the snippet. The view now probably exposes its state as data, the arrow as rightIcon, the content toggle as animateLeftImage and the layout refresh as applyExpansion, matching the wider renames in sibling views such as the isExpanded and listener renames elsewhere. I will point each call at those members rather than add aliases on the view. Aliases would leave two names for one thing, and the dispatcher is the caller that has to follow the view. I still need to confirm that animateLeftImage really drives the content visibility the old setContentExpanded did.

The order has to stay exactly as it is. The flag toggles first because the tap callback, the arrow and the content all read the updated value. The layout refresh runs last so it measures the new state. With null data nothing toggles, the arrow reads collapsed and the content is passed false. Tracking still honours the icon's opt-out while the toggle happens regardless. A test should pin down that a tap flips expanded, that handleAccordionSnippetType7Tap receives the flipped data, that the arrow and content follow it, and that null data leaves everything collapsed.